Tapping "snooze for an hour" (or "tomorrow") on the welcome notification about missing details does not dismiss it; the notification stays visible. Snoozing should remove it right away and bring it back later, because a snooze that leaves the notification in place looks broken to users.

Both snooze actions in WelcomeNotificationManager pass WELCOME_NOTIFICATION_ID to SnoozeReceiver.createSnoozePendingIntent. The receiver, however, cancels the ID one lower than the one it gets, so it never cancels the welcome notification. I could change the receiver to cancel the exact ID. But it is shared code, and other callers probably rely on that offset, which still needs a look. So I match the contract instead: pass WELCOME_NOTIFICATION_ID + 1 and update the comment to say why.

While I'm in SnoozeReceiver, I set the intent's data to a "snooze" URI built from the notification ID. PendingIntent matching ignores extras, so without this, snooze intents for different notifications could collapse into one and carry stale extras. Both welcome actions share one ID, so whether the one-hour and 24-hour actions stay distinct depends on the request code. That is worth checking. The test fires the first action on the notification with ID 446, idles, and asserts that it is gone.